The in-app message model has an unclear numbered name, so it is hard to tell what it represents. It should get a descriptive name that says it is a user's site message. Message list and detail screens must keep working as before.

MessageDetailActivity keeps a private message field typed as the numbered model class. In its setup it reads the "initValues" bundle and, when the bundle has a "message" key, casts the Serializable back to that class. The class is the site-message model, with WD/YD read status and sendTime in milliseconds. Its name says none of that, which makes every place that uses it harder to read. Java has no type alias. A deprecated subclass kept under the old name would leave two types around and make this cast ambiguous. So I am renaming the class outright and updating every reference.

The same rename has to reach MessageAdapter (its list, constructor, setItems and getItem), MessageActivity (its list and the loop that builds each message from the map), and the title helper cast in MessageTest. Java serialization writes the class name into the data. Passing the object through the bundle inside one running process is fine, but any stored serialized instance would stop loading. That probably does not exist, but I still need to check. The tests should confirm the list titles read through the adapter and that the detail screen still opens with the message passed in the bundle.